The SharedPreferences string writer in `TaskUtil` is named `putString2`, an unclear name that suggests a duplicate or a second variant even though it is the only string writer. Give it a plain name so that callers in activities and tests read naturally.

`TaskUtil.putString2` writes a string into the shared preferences after passing it through `StringCodec.encode`. Its value defaults to an empty string. Next to `putInt`, the "2" suffix gives no clue and makes readers look for a first version. I'll rename it to `putString` and keep the signature, the default value and the encoding. A renamed wrapper is better than an alias or a deprecated forwarder, because every caller is in the project and an extra entry point would keep the confusion alive. The Kotlin overload resolution is unaffected, since the name is unique on the object.

Every call site has to move with it. In UrlActivity that means the server and subfield URL writes. Elsewhere it covers the privacy-agreement writes in HomeActivity, HomeActivityV2 and ThirdPartyTestActivity, the task content in TaskActivity, and the test helpers and tests. Existing tests such as `TaskTest` and `HomeTest` already pin the stored-and-read behaviour, so they should pass unchanged once they call the new name.